CryptoUtils.awaitUninterruptibly only accepts the project's own ResultFuture, and its "must already be done" check goes through a helper with an unclear name. It should accept any standard java.util.concurrent Future and use a clearly named, well-known precondition check, so callers aren't tied to one future type and readers can follow it.

Right now awaitUninterruptibly takes an async.ResultFuture and asserts isDone() through androidx.media.a_2.h, passing a format message and the future. It then loops waiting and tracks whether it was interrupted. The only members it needs from the future are isDone and a blocking get, and both exist on java.util.concurrent.Future. Widening the parameter to Future makes the method usable with any standard future. I also swap the opaque a_2.h call for Guava's Preconditions.checkState with the same message. Neighbouring code is being moved the same way, off short unclear names onto named library types.

ResultFuture callers should probably still compile if it implements Future, but that needs a look. The rest of the loop should keep working, since it appears to need only get, and I'll check that. The import swaps async.ResultFuture for java.util.concurrent.Future. A test should check that an unfinished future still fails the precondition with the same message, that a done future lets the method return normally, and that an execution failure surfaces as ExecutionException.